In ComposeLambda3, the lifecycle owner is handed to the entry's content through an unclear reference, pm4.a.a(owner). It is hard to tell what that call provides. The entry content should get its lifecycle owner through a clearly named lifecycle-owner composition local, with no change in behaviour.

Right now the lambda picks RESUMED when some entry in the current list satisfies the predicate, and CREATED otherwise. It gets a LifecycleOwner for that state from ed7.k and passes pm4.a.a(owner) to df0.a, together with the content built by poa.U(-1713684244, new y90(entry, 0), composer). The name pm4 says nothing about what it provides. A reader has to guess that it is the lifecycle owner local's provides call.

I'll add a LocalLifecycleOwner holder whose singleton a has a method a(owner) that returns LifecycleLocals.LOCAL_LIFECYCLE.provides(owner), and switch this call to it. Keeping the same a.a(owner) shape means the df0.a call site, its arguments and the 56 flag stay as they are, so this is only a rename. I still need to check other callers of pm4 and whether pm4 matches LOCAL_LIFECYCLE exactly. A test should confirm that entry content sees the owner from ed7.k, in RESUMED when matched and CREATED when not.